The web-view screens carry leftover naming that makes the code hard to read and maintain. The callback `hideTitel` in the shared `MyWebView.WVCallBack` interface is misspelled. Page-loading helpers are named `showLoading2`/`hideLoading2` in one activity and `showLoading3`/`hideLoading3` in another, and neither name says what the helper does. SDK checks compare against bare numbers such as 21. The wanted outcome is consistent, self-describing names across these screens, with no change in behaviour, so that future work on the web views is less error-prone.

In PushActivity, the inner WebViewCallback implements `MyWebView.WVCallBack`, and that interface spells its method `hideTitel`. Right now the implementation is empty. The activity also has private `showLoading2` and `hideLoading2` helpers. They inflate the `vs_loading` ViewStub on first use and later set it to GONE. They are called from `onPageFinished`, from the page-start path (only when the pull-to-refresh state is RESET and the network is available), and from the reload branch. The "2" suffix tells a reader nothing. WebActivity has the same pair with a "3" suffix, so the numbers were probably only there to tell copies apart.

I'm renaming the loading helpers to `showPageLoading` and `hidePageLoading` in both activities. They are private, so each activity can use the same clear name without clashing, and nothing outside the class can depend on them. `hideTitel` is different because it is an interface method. Correcting it to `hideTitle` means every implementer has to change in the same step: PushActivity, WebActivity, ConfirmPayActivity, RechargeActivity and RechargeFragment. Otherwise their `@Override` annotations fail to compile. I still need to search the project for any direct callers of `hideTitel` and any other implementers that might not be on my list. The gallery-image branch checks `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value, so behaviour does not change.

All of this is meant to keep behaviour exactly as it is. Nothing here has runtime logic worth unit-testing. The checks that matter are that the project compiles and that the push screen still works. The loading overlay should appear on page start and on reload, and it should disappear when the page finishes. Picking an image from the gallery should still resolve to a Uri on both sides of the API-21 boundary.